Several request paths can leave callers without a response. A JSON POST encodes its body as UTF-8 but declares the configured charset in the content type, so any non-UTF-8 configuration sends mismatched bytes. When the server returns plain text or a JSON array instead of a JSON object, the caller's callback is never invoked. A missing upload file is logged and the request goes ahead anyway. Form data with no fields can throw. Every request should end in exactly one callback, and the body should match its declared charset.

Right now the JSON post path builds its StringEntity with a hard-coded "UTF-8", while the content type it sends says "application/json;charset=" plus config.getCharset(). The comment above it even admits the two differ. I'll encode with config.getCharset() so the bytes and the header agree, and update the comment to match. If the configured charset is not supported, the StringEntity constructor probably throws. That lands in the existing catch, which is better than silently sending mislabelled bytes.

The response handlers in the two request methods only override the JSONObject forms of onSuccess and onFailure. The handler base class has other overloads: a failure carrying a raw String, a failure carrying a JSONArray, and a success carrying a JSONArray. Those probably just log by default, so the caller's callBack never runs. The simplest fix is to override all three in both handlers and send them into the existing JSONObject onFailure with a null errorResponse. That keeps status handling and logging in one place instead of copying it. A JSONArray success counts as a failure because the callers expect an object, and I pass a null throwable there.

That forwarding means the JSONObject onFailure may now see a null throwable and a null errorResponse. I still need to check that its body never dereferences either one. The upload path has the same kind of hole: a FileNotFoundException is printed and the method carries on building and sending the request without the file. Instead I'll call httpHandler.onFailure(0, null, e, (JSONObject) null) and return, so the caller gets a failure right away. The form-field loop calls nameList.length() on the result of jsonData.names(), which is null when the object is empty. Adding a null check to the loop condition lets an empty object add no fields.

Tests should cover these cases. A non-UTF-8 charset should send body bytes encoded in that charset. A plain-text reply, a JSON-array error, and a JSON-array success should each reach callBack exactly once, going through the failure branch. A missing upload file should produce a failure callback and send no request. An empty jsonData should not throw.